The view model's naming has drifted apart. The same selection is called a "style" in one place and an "image" in another. Generation is called a "transfer", and error reporting goes through a separate reporter. Callers should use one consistent vocabulary for the selected reference, the running generation job and stage-failure logging, so the flow reads clearly, with no change in behaviour.

When a new target loads, this continuation does four things in order. It cancels `viewModel.transferJob` and clears `transferResult`, then writes the target into `uiState`. It then reads `styleId` from the updated state and calls `startTransfer` if a style was already chosen. On a load failure, it passes the error on and calls `errorReporter.report(ProcessStage.TARGET, error)`, then clears loading and shows the notice. The view model members have been renamed around the ideas of a selected reference, a pending job, generating, and logging stage failures through the context provider. So this call site has to follow: `pendingJob?.cancel`, `selectedReferenceId`, `generate`, `contextProvider.logStageFailure`.

I am renaming, not restructuring. The ordering comments still hold: cancel before the state write, read the selection after it, and pass the error on before loading is cleared. I keep the local variable name. The import and palette continuations need the same renames: `selectReference`, `paletteTones`, and `selectedReferenceId` in the palette check. Other callers probably do too and still need a look. Tests should check three things: generation starts only when a reference was already selected as the target arrived, the old job is cancelled first, and a failure is logged with the TARGET stage.